The personal info screen no longer builds against the rest of the app. The avatar and settings callback interfaces it implements now live in the inforecord view package and use new method names. The shared status bar, toast, image-loading and date-wheel helpers have also moved or been renamed. Every other settings screen has been brought in line, but this activity still uses the old names. The screen should compile and work as before: the date picker opens on the current value, avatar upload success and failure show the right messages, and nickname saves refresh the tab.

PersonalInfoActivity implements AvatarView and DataListener and still imports them from the inforecord callback package. The other fragments I'm aligning, such as DrinkTipFragment, PrivacyFragment and the new TemperatureFragment, all import DataListener from inforecord.view, so that is where the interface lives now. The activity also imports StatusBarUtil from the app's common utils, while the shared library package now owns it. Fixing the import paths is the first step, but it is not enough, because the interfaces themselves now declare different method names.

On the avatar side, the callback that receives the new URL is now showAvatar rather than loadAvatar. Upload success is onAvatarUploaded rather than onProfileSaved, and failure is onUploadFailed rather than onAvatarUploadFailed. On the DataListener side, the other fragments show onUserInfoLoaded, onSaveSuccess and onUserInfoError replacing the older names. For this activity, that means onNicknameResult becomes onUserInfoError and onFetchStart becomes onUserInfoEmpty. The interface also declares an onLogout method that the activity must implement before it compiles. I'll rename the overrides rather than add adapter methods that forward to the old names. The old names would then be dead code, and the @Override annotations would stop catching any future drift. I'll leave onLogout and onUserInfoEmpty with empty bodies, since nothing in the activity needs to react there yet. I'll keep each method body exactly as it is: refreshAvatar plus the save_setting_success toast on upload, up_portrait_fail on failure, and the nickname branch that checks the reason string and updates nickNameTab from SystemSettingManager.

Several helper calls also changed name. DateTimeWheelView now seeds its value through setTime, not setInitialTime. ImageManagerHolder exposes loadBitmapFromUrl in place of loadBitmap, and the rest of the Rx chain with RxUtil.applySchedulers and RxObserver stays as it is. For the toast in the permission-denied loop, the message is a concatenated string, not a resource id. The library's ToastUtils now takes free text through showToastText, so that one call switches. The calls that pass R.string ids keep using showToast, and I'll leave those alone.

One edge case to keep in mind is the date dialog. The isDate branch must still receive defaultValue through the renamed setter, or the wheel would open on some default instead of the stored value. Another is the nickname handling. The nickname branch now sits under onUserInfoError, so I'll check that SettingsPresenter routes the nickname outcome through that callback. If it does not, the tab would never refresh after a successful save. AccountInfo.getInstance() followed by the static setAvatarUrl stays unchanged.

Beyond this file, any other implementer of AvatarView or DataListener needs the same renames, and that still needs a sweep. The presenters have to call the new method names, the old packages should end up empty, and any leftover references to the old BluetoothController method names should be swept as well.

For verification, the first check is that the module compiles. Beyond that, a test should pin down four behaviours. When AvatarPresenter reports an upload, refreshAvatar runs and the save_setting_success toast appears. When it reports a failure, up_portrait_fail appears. The date dialog opens preset to the passed value. Denied permissions each produce a toast naming the permission.